The splash routing job no longer fits the reworked splash and ads code: it still relies on a splash-ready hook and an "initial route" read that the settings and splash state no longer provide. The splash should record that it has finished for the ads layer, then route users with no chosen language to the language screen first.

Right now `SplashNavigationJob.run` marks the splash as ready through `splashViewModel.splashStatus.setSplashReady(true)` and then reads `prefs.readInitialRoute()`. A null route wins over every first-open flag. `SplashViewModel` now exposes `splashFinished` and `endpointState` instead of a `splashStatus` holder, and the ad step sets `splashFinished` itself. So I do not want the routing job to flip that same state again, since that state is what starts routing. The routing job should instead mark the app-wide `TrackingUtils` flag, which the ad code probably reads to know the splash is over.

The first decision should depend on whether a language has been chosen, so the route comes from `prefs.getLanguageCode()`. When it is null, the language screen takes precedence over every first-open flag. The flag must still be set before any route is chosen or emitted. This needs the `TrackingUtils` import. The other `TrackingUtils` callers, such as the `isHideAds` property, are handled elsewhere. A test should check two things: with no stored language code, the job routes to the language screen whatever the first-open flags say, and the finished flag is already true when that route is emitted.